The video player view still calls the reader host through an older, scattered set of method names for orientation preparation, screen-mode flags, the stream source for local media, and type-12 taps. The surrounding reader code (the video page, audio player, navigation controller, media controller base, quiz cells) is moving to one consolidated host surface, so this view no longer lines up with it. I want the view to use that same host surface, with playback, rotation and fullscreen/windowed switching behaving as they do now. How a type-12 tap should behave is still open and can be settled later.

Right now the view talks to `settings` through four calls. Before each `setRequestedOrientation` it calls `prepareOrientationChange()`. This happens when rotating to landscape from a non-landscape start, and when restoring `initialOrientation` after the current orientation has drifted from it. On entering fullscreen it calls `applyScreenMode(8, 20)`, and on leaving it calls `applyScreenMode(4, 24)`. For a non-network path it gets the stream from `getResourceProvider().openStream(...)`. A tap on media with `mObjType == 12` goes to `onMediaTapped()` and is consumed. The sibling classes are already switching to the consolidated host. The video page uses `rememberReturnPosition()` before rotating and `updateFlags(...)` for its flag pairs, and the audio player pulls streams from `getPageDrawable()`. This view should follow the same pattern so everything compiles against one interface.

The mapping is mostly direct. `prepareOrientationChange` becomes `rememberReturnPosition`, and the call stays in the same place, before the orientation request. `applyScreenMode` becomes `updateFlags` with the same argument pairs, 8/20 and 4/24. The resource provider becomes `getPageDrawable()`, still calling `openStream`. I could add adapter methods that keep the old names, but that just keeps two vocabularies alive, so I'd rather rename at the call sites. The type-12 tap has no counterpart on the new surface. For now I route it to `refreshPages()` with a TODO pointing at issue 8, and keep `return true` so the tap is still consumed. What a tap should actually do is tracked there, and I'm not defining it here.

The null-stream path must still release the player and show `reading__media_loading_failed`. Network URLs must still skip the stream lookup. Other files not covered here probably still call the old names and will need a look. Tests should check these things:
- the position-saving call happens before each orientation request, and only under the existing conditions;
- entering fullscreen passes 8/20 and leaving passes 4/24;
- a local path opens its stream through the page drawable, and a null stream triggers release plus the message;
- a type-12 tap still returns true.